The nickname editor opened from the profile editor has a title bar with a back control next to the 完成 (done) button. Per issue 102, that back control must be visible without overlapping 完成, and tapping it must close the editor. Today no test checks either behaviour, so a layout or wiring change could quietly break how users leave the screen. I want both behaviours covered by tests.

The existing nickname test walks the flow end to end. It opens Act_Personal_NickNameEditor through the jump area of etv_personalEditor_nickName, submits a name that goes to user/modifyUserMain, and checks the name saved in the cc_sp_model_user preference. It then pauses and resumes the profile and waits for the label to show 阿七零零一. Nothing checks the editor's title bar. Issue 102 asks that view_titleBar_goBackBtn appear beside tv_titleBar_rightText and close the editor. I'll extend this test rather than write a new one, because the signed-in profile activity is already built and resumed here. Tapping the jump area again and building the next started activity with Robolectric gives me a fresh editor with little extra setup.

For the layout, getGlobalVisibleRect on both views has to return true, which shows each is laid out and on screen. The two rects must also not intersect, so the back control really sits beside 完成 and isn't hidden under it. Clicking the back control should then leave the activity finishing. I'll note issue 102 in a comment and extend the class doc to mention the back control. If either check fails, the title bar layout or its click wiring probably still needs a look.